The navigation drawer is built by its own list adapter, separate from the existing drawer adapter that already shows titles, subtitles and icons. I want one drawer adapter that can also highlight the currently selected section, so drawer rows look and behave the same everywhere.

Right now `DrawerFragment` builds a `DrawerListAdapter` from `activity.drawerTitles`, `activity.drawerIcons` and `selectedItem`, where `selectedItem` is 0 by default, so that row is highlighted. `DrawerAdapter` already covers titles, subtitles and icons, but it has no idea of a selected row. Keeping both adapters means two row-rendering paths that can drift apart. I'd rather extend `DrawerAdapter` than keep the list adapter around. I'll add an overload that takes titles, icons and a selected position. It delegates to the existing constructor with null subtitles and stores the position. A default of -1 means nothing is highlighted. The fragment then only needs its field type and constructor call switched.

In `getView`, the background has to be set on every call. The selected row gets the highlight colour and every other row gets 0. Otherwise a recycled row could keep a stale highlight after scrolling. I still need to check that `getView` copes with null subtitles when this constructor is used. The `DrawerSelectedRow` colour resource must exist. I also need to check whether `DrawerListAdapter` has other callers before dropping it. A test should confirm that only the selected row is coloured, including after views are recycled, and that position 0 is highlighted by default.